QDimensaoSexo and the other hand-maintained Querydsl Q-classes can only be built from PathMetadata. They cannot take path initialization settings the way generated Q-types can. Callers and generated types that pass inits for deep-path initialization have nothing to call. We want every such class to accept metadata plus inits consistently.

Right now QDimensaoSexo extends EntityPathBase<DimensaoSexo> and offers a constructor that takes only a PathMetadata, which forwards to super(DimensaoSexo.class, metadata). Querydsl-generated entity paths usually also expose a (PathMetadata, PathInits) form, and code that builds nested paths, probably from other generated Q-types referencing this one, expects it. Without it, inits can't be passed and those references fail to compile or fall back to shallow initialization.

I'll add a QDimensaoSexo(PathMetadata metadata, PathInits inits) constructor delegating to the matching EntityPathBase super constructor, importing com.querydsl.core.types.dsl.PathInits. The existing constructor stays untouched, so current callers keep working. The same addition goes into sibling classes like QEtnia, QRacaCor, QDimensaoCbo and QCid10. The older BeanPath-based classes need the com.mysema.query.types.path.PathInits variant with PathMetadata<?>. A test should construct QDimensaoSexo with metadata and PathInits.DIRECT and check that its metadata and type match the single-argument version.